The generic "wait until this condition holds" test helper, and the way a test signs a user in, both live in the attendance test helper. Tests with nothing to do with attendance, such as the attachment list and asset picker tests, still have to reach into that helper just to log in and to poll for UI or server state. Waiting and signing in should come from the shared server-side test support instead, so any screen's tests can use them without depending on attendance code. The waits must behave exactly as they do today, and no test's assertions should change.

In this check-in test class, every point where the UI has to catch up goes through Attendance.await with a lambda. That covers the check-in count text filling in after launch, the "1次" text after a button press, the POI list showing "公司北门" after a simulated GPS fix, and the statistics screen reaching more than six texts. The same helper class also provides launch, locate, texts and runStartedService. Those really are attendance-specific, or at least tied to how attendance screens are driven. The waiting is not. It is a plain poll-until-true, and the attachment and asset tests use it too, reaching Attendance for it and for login.

The problem is where the code sits, not a bug in the waits. A workflow or asset test that imports the attendance helper is coupled to it for no reason. Moving or reworking that helper would then break tests in unrelated areas. SignIn, in the server test package, is already what Attendance.login returns and what these tests hand to records(server, s). It is the natural home for a session helper that non-attendance tests can call directly, and for the poll helper next to it, because both belong to "talking to the test server as a signed-in user".

I considered keeping Attendance.await as the only entry point, or leaving it as a thin delegate. Both keep the coupling alive, or leave two names for one thing. A brand-new utility class would split the shared support further for no gain. So I change each call site to SignIn.await, in this class and in the track collection, attendance settings, take-location, attachment and asset tests. The attendance-only helpers, launch, locate, texts and runStartedService, stay on Attendance, since the shared side has no reason to know about them. In the attachment and asset tests the login call moves to the session helper on SignIn. Those files then need the SignIn import. This class probably has it already because it holds a SignIn, but I should confirm that.

What has to hold carefully is behaviour. Whatever Attendance.await does today to let pending main-looper work and background responses land before it re-checks, and however long it waits before failing, the moved version has to do the same. Several tests depend on that subtly. The alarm notice test calls await with a condition that is always true, so its only job is to flush pending work once. The location-field test polls a condition that reads server records and the view text together, so the wait must keep re-evaluating the whole lambda rather than caching anything. The lambdas also touch state shared with the test server, so the polling must not change how that state is reached.

Likewise the session helper has to leave the app in the same signed-in state as Attendance.login does for those two tests. Otherwise the later upload and asset requests go out unauthenticated. Whether Attendance.login then delegates to it or keeps its own attendance-specific setup needs a look, because attendance tests still use login and rely on the SignIn it returns.

For verification I want no test's assertions to change. All the check-in, track collection, settings, take-location, attachment and asset tests should pass as before, and that is the evidence the move kept the semantics. One thing worth pinning down is that the attachment and asset tests no longer need anything from Attendance for signing in and waiting. The attachment test still uses Attendance.texts, though, so it keeps that import.